CopyFilesTask still uses placeholder names: the unused constructor argument is called b, and the file count in the copy loop is called j. They say nothing about their purpose, which makes the copy logic harder to read and review. Give them descriptive names without changing behavior.

The two-argument constructor of CopyFilesTask takes a byte parameter named b. Its comment already says the byte only selects the overload and is never used, and the constructor just delegates to this(activity). In the background method, j holds the length of the File[] cast from the varargs and bounds the loop over sourceFiles. Neither name tells a reader that. Renaming b to unused and j to fileCount makes the code match the comments. This is the same cleanup being done in the neighbouring listener and task classes.

The renames are purely local. A parameter name is not part of the signature, so callers of the byte constructor are unaffected. The loop keeps its strict less-than bound over the same length. I am leaving the odd inline assignment inside the length expression as it is, to keep this change a rename only. No test is needed beyond confirming the file still compiles and the copy produces the same output as before.